The splash screen's setup is packed into the activity's onCreate: restoring view state, wiring the five buttons, the download-all switch and the two input fields. I want that wiring moved out of the activity so it can be read and tested apart from it, with behaviour unchanged.

Today onCreate builds a SplashScreenView, calls view.onCreate(savedInstanceState) and then bindButtons. That method attaches SplashButtonClickListener with indices 0 to 4 to the sign-in, pause/resume, stop, update and skip buttons. It sets languageSpinner's checked state from the "DOWNLOAD_ALL_SWITCH" preference and writes changes back. It then ties the email and password fields to their next buttons through FocusOnClickAction and SplashViewInitializer. I plan to hand all of this to a separate binder that takes the activity and the saved bundle. So the activity has to expose what the binder needs: a restore entry on ViewHolder, a public tutorial animator, and accessors for the holder and the preferences.

In the view, languageSpinner, splashImage and passwordNextButton stop being delegated properties and become plain Lazy values. That way the binder can take the deferred lookup itself and resolve it only when it binds, rather than forcing it up front. Their names don't match their providers (a switch called languageSpinner, a next button called splashImage), and it is unclear why. Every other use of these three now needs .value, so those callers still need a look. A test should pin down four things: state is restored before binding, with a null bundle tolerated; the switch mirrors and persists the preference; each button keeps its index; and both fields still reach their actions.